Every boot broadcast schedules another periodic azan refresh request, so repeated reboots stack up extra copies of the worker. Booting should leave exactly one scheduled refresh chain, the same one the app sets up when it launches, however often the phone restarts.

Right now the boot receiver builds a periodic request that first runs three minutes later. It hands it to WorkManagerImpl.getInstance(context).enqueue(workRequest). That is a plain enqueue with no name, so each BOOT_COMPLETED adds a new independent periodic work item. MainActivity already avoids this. It enqueues through a WorkContinuation under the unique name "azan_refresh_worker" with policy 1, which its comment says keeps a single chain across launches. I'll do the same here, with the same name and policy. Then boot and app launch share one chain instead of each keeping its own. A different name or a plain enqueue guarded by some flag would still leave duplicates.

I need to import WorkContinuation and Collections for the singleton list. The Intrinsics null check on context stays. The test should send BOOT_COMPLETED twice and confirm nothing runs before three minutes. After that it should confirm the worker runs exactly once. Non-boot actions such as TIME_CHANGED should still schedule nothing.